The GL renderer for the camera preview and photo pipeline still relies on the project's own copies of camera rotation handling, texture coordinate tables, bitmap-to-texture loading, and a GPUImage class kept in a test effects package. The filter engine is moving onto the GPUImage library for these basics. Keeping two copies risks preview and saved photos drifting apart in orientation or mirroring. The renderer should use the library's rotation, coordinate and texture helpers so the whole pipeline shares one definition. Preview framing, centre crop, mirroring and captured images must look exactly as they do today.

Today GLRender imports Rotation from a local constants package, GPUImage from the testeffect package, TextureCoords for its coordinate tables and TextureUtils for loading bitmaps. Three places use the helpers. The constructor sizes the texture buffer from TextureCoords.TEXTURE_NO_ROTATION and starts at Rotation.NORMAL. The preview sizing path takes its base texture array from TextureCoords.getRotation(rotation, mirrorX, mirrorY) before applying the centre crop. The photo path uploads the input bitmap with TextureUtils.loadTexture(inputBitmap, -1, false) before the filter passes.

The rest of the engine is already moving to the GPUImage library. The wrapper that runs a single GPUImageFilter as a pass builds on it, and the downloaded-look filter loads its lookup table through OpenGlUtils. Keeping a local Rotation and local coordinate tables here would leave two Rotation types in play. Any code that passes a rotation between the renderer and library-based filters would then need conversions. The fix is to point GLRender at the library's Rotation, TextureRotationUtil, OpenGlUtils and GPUImage.

I could leave the local classes in place and have them delegate to the library. That keeps the old names alive, though, and does nothing about the mismatched Rotation type. Since the library is now a dependency anyway, importing it directly is simpler. The edits in this file are import swaps plus renaming the three call sites, because the library methods take the same arguments: an array of the same length, getRotation with a rotation and two flip booleans, and loadTexture with a bitmap, a reuse id and a recycle flag.

The risk is in meaning, not signatures. The centre-crop comment says the flip depends on every coordinate being exactly 0 or 1. I need to confirm the library's tables use only 0 and 1, and that its horizontal and vertical flip line up with mirrorX and mirrorY in the same order the local helper used. Otherwise the front camera preview or saved photos could come out mirrored the wrong way. For loadTexture, -1 should be the library's "no existing texture" value; PathFilter passes OpenGlUtils.NO_TEXTURE for the same purpose, so it is probably -1. I also need to check that false still means the bitmap is not recycled, since inputBitmap's width and height are read just before and it may be used after the upload.

Outside this file, anything that passes a Rotation into GLRender or reads one from it must switch to the library enum, or it will no longer compile. Every use of GPUImage in this class needs a look, because the library's GPUImage may not expose the same methods as the testeffect copy. Once nothing else refers to the old constants, coordinates and texture helpers, they can probably be deleted. I need to check for other users first.

A test should compare the texture array from TextureRotationUtil.getRotation with the old tables for every rotation and both mirror flags. It should also confirm the cropped coordinates for a case like ratioHeight 1.219 stay near 0.09 and 0.91. For the photo path, a check should confirm the input bitmap is still usable after loading and that a captured image matches the preview in orientation and mirroring on both cameras.